Profile dates and photo links are broken. Birth dates are parsed and stored in a format that does not match the ISO date strings used elsewhere. Photo URLs that have no query string get "&_zzz=" instead of "?_zzz=", which makes a malformed URL. Birth dates should round-trip in the ISO format, and photo URLs should always be valid.

Right now getBirthDate parses birthDate with BaseFensazoApp.dateFormat, and setBirthDate writes it with the same formatter. They agree with each other, but the profile's birth date should follow the ISO format that issue dates, promo dates and the issue sort use. Those callers are switching to dateFormatIso, so I switch both the getter and the setter together. Otherwise a value written by one would fail to parse in the other and quietly come back as null through the ParseException branch. The javadoc on setBirthDate names the formatter, so it has to change as well.

In getPhoto, the final else branch is the case where the url does not contain "?". It still appends "&_zzz=", exactly like the branch above it, so the cache-busting parameter is never the first query parameter. It should use "?". A null url also falls into that else branch unless an earlier branch catches it, which still needs a look. Tests should check a birth date round-trip through set and get, and the separator chosen with and without an existing query string.